The update endpoint for favorite documents only checks binding errors on the dynamic-where parameter. When the favorite-document fields themselves fail to bind, for example on a bad type, those errors are not reported the way the others are. Binding failures on either parameter should be caught and put into the model.

Right now updateZnNoticeByMultipleSelective takes two @ModelAttribute parameters, pZnFavoriteDoc and pZnDynamicWhere, followed by a single BindingResult. Spring ties a BindingResult only to the model attribute just before it, so that one belongs to pZnDynamicWhere. pZnFavoriteDoc has no BindingResult after it, so a bind failure there probably makes Spring throw instead of letting the method return its usual error output, and the existing hasErrors check never sees it.

The fix is to add a second BindingResult, favoriteDocBindingResult, right after pZnFavoriteDoc. The position matters; putting it anywhere else would not work. I check favoriteDocBindingResult first and, if it has errors, put its getAllErrors() under SubstituteModelNames.BINDINGRESULT. Otherwise I fall back to the existing bindingResult check. If both objects fail, only the favorite-doc errors are reported. Merging the two lists is possible, but a single model entry keeps the contract simple. A test should post a malformed favorite-doc field and confirm the errors show up under that model name.